The video enhancer flow test begins inside the editor: it launches the editor with an intent whose data is a file Uri. Users never arrive that way. They choose the enhancer from home, pick a video from the gallery picker, and the picker opens the editor. The test should start from that pick, so that a break in the picker-to-editor handoff fails it. The uploaded-and-completed path is also tested twice, once here and once in the task test. It should be covered only by this flow test.

Today pickedVideoEndsEnhancedAndTheSecondFreeSaveAsksForATier writes picked.mp4 into filesDir. It then builds VideoEnhancerEditorActivity directly, with Intent.setData(Uri.fromFile(picked)). That skips the asset picker and its router, which is where the real app decides which editor to open and which extras to pass. A wrong router target, or a changed intent shape, would go unnoticed. The test would pass against an intent shape the app no longer produces.

I'll drive the picker the way home does. Robolectric first needs the media read permissions granted: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. The file then goes into the shadow gallery through TestKit.addToGallery. The picker is built from AssetPickerIntents.create with an AssetPickerConfig tagged "enhance_video", filtered to video and set to single selection. I tap the "picked.mp4" tile inside TestKit.waitFor, because gallery loading is probably async. I take the intent the picker started through TestKit.started(picker) and build the editor from it, instead of hand-writing an intent. The remaining steps stay as they are: idle the main looper, click enhanceButton, then the save and tier checks.

This makes the flow test the owner of the completed-upload path. VideoEnhanceTaskTest's uploadedVideoEndsCompleted should therefore go, along with its now-unused assertEquals import. Its doc comment should point readers to the flow test for the completed path and keep only the refused-upload failure. The Uri import goes from this file. One open question is whether the config's two boolean flags match what home passes for the enhancer; I still need to check that. The test should pin down three things: tapping the video produces an intent that opens the enhancer editor, the enhanced result is reached, and the second free save raises SelectTierDialog.